When the Tencent (GDT) banner fails and the SDK falls back to the Pangle/TT banner, the failed Tencent view stays in the ad container and the fallback banner is stacked behind it. Destroying the failed banner should remove its view from the container, so only the working ad remains.

Right now `GdtBannerAD.destroy()` only sets `mBannerView`, the listener and the activity reference to null. The `UnifiedBannerView` is never destroyed and never taken out of its parent. After the fallback, the container therefore holds the dead Tencent view at index 0 and the TT banner at index 1. The existing test in `BannerADTest` accepts this by reading `getChildAt(1)`, which hides the leak. I want `destroy()` to call `mBannerView.destroy()` and then remove the view from its parent, checking that the parent is a `ViewGroup`. Going through `getParent()` means `GdtBannerAD` doesn't have to keep a separate reference to the container. Both steps must skip a null view, because `destroy()` may run before the view is created or run twice.

The test should check that after the fallback exposure the container has exactly one child, and that child 0 has the TT color. That pins down the removal itself, not only which ad won. Since `container` can already be used as a ViewGroup directly, the cast and the `android.view.ViewGroup` import in the test go away. Whether other ad types leave views behind the same way still needs a look.